In AppUtils, the first parameter of playSeriesEpisode is called contextView even though it is a plain Context. That name suggests a View is expected, and it does not match neighbouring helpers such as launchVlcOrMxString, which call the same kind of parameter context. Please rename it so the method reads consistently with the rest of the class. Callers and player behaviour must stay exactly the same.

playSeriesEpisode takes a Context under the name contextView. It uses it to ask AppPreferences.getSelectedPlayer for the chosen player, to build an Intent for VLCPlayerClass, MxPlayerClass or NSTIJKPlayerSeriesActivity, and to call startActivity. Nothing in the body needs a View, so the name is just misleading. launchVlcOrMxString, right below, already uses context, and I want this method to match it.

The fix is a pure rename of the parameter to context. Every use inside the body has to change with it: the two getSelectedPlayer checks, each of the three Intent constructors, and each startActivity call. I could leave the name alone and add a comment instead, but the misleading name would remain at every use site, so renaming is cleaner.

The method signature keeps its parameter types and order, so Java callers are unaffected, since parameter names are not part of the call contract. No other file needs to change. I must keep every other detail intact:
- the "vlc" and "mx" comparisons stay case-insensitive;
- the VLC and MX branches still pass OPENED_STREAM_ID, container_extention and type;
- the fallback branch still sets the action from act and passes streamId, Name and ContainerExtension.

There is no new behaviour to test. A quick compile check, plus confirming that each player choice still launches its activity with the same extras, is enough.